Grid exports and charts misbehave on ordinary data. A chart series cell that holds text or no value either fails or produces broken JavaScript. It should become an empty point instead. The xlsx export ignores a grid's decimal comma, so "1.234,50" does not come out as the number 1234.5. Two xlsx exports running at the same time can end up with each other's rows. A paged export whose count promises more records than actually arrive does not finish cleanly. One bad record loses every row after it. All of these should be fixed and covered by tests.

In GridChartExport, each series value is written by calling toString() on the property or the row cell. A null therefore throws. A string such as "n/a 'x'" is pasted unquoted into the data array, which breaks the script. Categories already pass through toJsLiteral, so they are fine. A value that is not a plain number should be written as JavaScript null, because Highcharts draws that as a point without a value. I am choosing that over quoting the text, because a quoted string in a numeric series is still wrong for the chart. The check is a regular expression for an optional minus, digits, an optional fraction and an optional exponent. Anything else becomes "null". This applies to both the bean path (printGridChart) and the array path (getHighChartHTML, including pie, where the point reads as y:null).

In GridCsvExport's xlsx cell code, commas are stripped and the rest goes to Double.parseDouble. With groupSepa='.' and decimalSepa=',', the value "1.234,50" turns into "1.23450", which is not what the user sees. The fix is to strip the context's group separator and map its decimal separator to a point. For a head marked isNoFormat, I keep the old assumption of comma and point, since those values are not formatted by the grid context. If parsing still fails, the cell keeps the text without group separators, the same fallback as before.

The xlsx file is always written to ExportGridCSV.xlsx in the export directory. Two requests at once therefore overwrite the same file, and one user can download the other's rows. I will use File.createTempFile in that directory so each export gets its own file. I still need to check whether something else expects the fixed name, and whether the temp files need cleaning up afterwards.

In the paged export, totRec is reduced by each page's size. When the action returns fewer records than were counted, later pages come back empty and totRec probably never reaches the end condition. So an empty page should end the loop. Also, generateGridCSV wraps the whole row loop in a single try, which means one exception drops every row after the failing one. I will move the try/catch inside the loop, so the failing record loses only its own row and the error is still logged.

Alongside this, LightGridRenderer currently swallows its failure in an empty catch. It also prints half-built JSON after a printStackTrace. I want the builder to throw instead, and the caller to log through Log and print nothing. CBCHelperTest covers that part.

The tests in this file need to pin down several cases. First, a chart whose vertical column is a text name yields data:[null,null], with quoted categories. Second, the pie path with text, null and "2.5" values gives null, null and 2.5. Third, a grid with a decimal comma reads back 1234.5 from the workbook. Fourth, for concurrency, one export blocks in getOutputStream on a latch until a second export has finished, and then each workbook must still hold its own first row. Fifth, the paged case uses a count of 5 with pages of 2 against only three records, and gives P0 a day value that fails as a date. The temp file must then contain n1 and n2 but not n0, and it must start with a space, as the assertion expects. Timeouts on the last two keep a hang from blocking the suite.